The drawing helper class has names that mislead. The field that holds the screen's vertical centre is called `pendingEvent`. The font code calls the sheet's column index `glyphRow`. The vibration method is `vibrate2`, though there is no other vibrate method beside it. There is also some clutter: a `+ -` expression, a redundant `(int)` cast, and, in the main loop, a needless `this` alias and an empty `if`.

I want the names to say what the values are and the clutter gone, so the code reads correctly. Nothing should change on screen or in behaviour.

Every drawing routine in the engine subclass that uses `pendingEvent` uses it as a vertical reference. The loading text, the nonogram placement, the title and level screens and the centred message screens all treat it as the y counterpart of `centerX`. It is the screen's vertical centre, not an event. I am renaming it `centerY` in the base class and at every use in the engine. The place where it gets assigned probably sits in a part of the engine I still need to check, so the rename must reach that too.

In `drawText`, `glyphIndex >> 3` is multiplied by the 12 px cell width and subtracted from x. `glyphIndex & 7` times 14 drives y. So the shifted value picks the sheet column, and `glyphColumn` is the honest name.

`vibrate2` becomes `vibrate`. Every caller needs updating, and I have to confirm nothing else in the class hierarchy already uses that name. Renaming is a better fix than adding comments. Comments would leave the misleading identifiers in place at every call site.

The remaining edits leave values unchanged. `centerX + -(w >> 1)` equals `centerX - (w >> 1)`. `s.charAt(i) - 48` already promotes to int, so the cast is noise. In the frame loop, `self.wait(waitTime)` is the same as calling `wait` on the monitor the synchronized block already holds, and the empty `if (loopTime <= frameTime)` does nothing. A check should show pixel-identical frames on the loading, level, title and message screens. It should also confirm that text centring and digit drawing are unchanged, that the frame pacing still waits `0x64L - frameTime` ms, and that vibration still respects `vibrationOn`.